Our Compose lambda classes return an unclear placeholder, `l3.m_2.a`, as their "no result" value. Readers can't tell that this means Kotlin's Unit, and other code expecting `kotlin.Unit` may not recognize it. These lambdas should return the standard Kotlin Unit so their intent is obvious and consistent.

In StatusItemContent2.f, every branch of the switch on `kind` calls `render` with the item scope, composer and changed mask. Each branch then returns a local `unit` that is pulled from `l3.m_2.a`. The name says nothing about what it is, and callers of these Function3-style lambdas probably expect `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly in each branch. That lets me drop the local variable, which only existed to cache the odd reference.

The same pattern shows up across the sibling lambda classes and coroutine bodies: ContentWrapper, PlaceholderContent, StateSetter, BondedDevicesLoader (including the `o(...)` resume argument) and others. I'll swap those in the same pass so nothing mixes the two forms. After that I still need to check whether anything else references `l3.m_2` before deciding its fate. Rendering behaviour doesn't change. A test should assert that `f` returns `Unit.INSTANCE` for kinds 0, 1 and another value.